3D and Blu-ray (BDMV) streams cannot be picked or played at all. The definition table has no vd codes for them, and is3D() and isBdmv() always return false, so users never get a 3D or BDMV video. Give these streams their own definitions. When a user asks for one of them and the video offers it, select it and have the system player play it, because the native player has no bit stream for these formats.

Today the Definition table ends at code 20 plus 96, and is3D() and isBdmv() return false with comments saying no vd code stands for such a stream. DefinitionSelector.select skips 3D and BDMV entries before the wanted-equality check, so a wanted 3D or BDMV could never be returned even if one existed. I am registering code 21 as "3D" and 22 as "BDMV". Both go at level 5, the 1080P step, with ranks 4 and 5, so they sort after the plain, DRM, Dolby and H265 variants there. Their bit stream value is their own code, since neither has a native BitStream. is3D() and isBdmv() then simply test the code. The class comment should say that PlayerStrategy hands these videos to the system player. I still need to check that PlayerStrategy actually does this, and that DataProvider's 1080P filtering treats level 5 the way I want for these two codes.

In the selector, the equality check moves ahead of the 3D/BDMV skip. An exact request is then honoured, but these streams never become a fallback "below" or "lowest" candidate, so a plain request never lands on a stream only the system player can play. Tests should cover several cases. A wanted 3D that is offered is returned. A wanted 1080P that is missing, with 3D offered, falls back to a plain definition and not to 3D. When only 3D or BDMV is offered, the wanted one is returned.